The hook that dialog callers override to adjust a dialog's inflated view is being renamed in the shared dialog callback class. The address dialog, which sets its own body text styling and scroll padding, has to keep applying those tweaks under the new hook name. Otherwise the code fails to compile, or the customization silently stops running.

In AddressActivity, an anonymous DialogViewCallback overrides customizeView(DialogHost, View). The override finds dialog_body_tv and sets its gravity to START and its text size to 14. It adds bottom padding of 15dp, converted with ScreenUtils.dpToPx, to dialog_body_scrollview. Then it calls super so the base behavior still runs. The base class is moving to the name applyAfter, and other callers such as StudyCoinPayInfoActivity are being moved to it as well.

Because the method carries @Override, keeping the old name would probably fail to compile rather than quietly stop being called. I rename both the override and the super call so the base work still happens after the local tweaks, and I keep that order. The body itself does not change. I still need to search for any other subclasses that override the old name. A check should open the address dialog and confirm that the body text is start-aligned, the text size is 14, and the bottom padding is present.